The radar module carries leftover clutter: the marker drawing computes centre coordinates it never uses, and the entity filter forces each matched entity to LivingEntity before storing it. The collection should store entities as they are, and the marker code should hold nothing unused.

When the marker is drawn, the render code computes middleX and middleY from x, y and size. Nothing uses them; the call to drawRoundedRect takes only x, y, size, the corner radius and a colour. They can go without any change to what is drawn. In the filter loop, both branches, players under option 0 and non-players under option 1, cast the entity to LivingEntity before adding it to entities. If entities already holds a broader element type, or the loop already narrows the type, the cast adds nothing. If the loop does not narrow the type, a non-living entity passing the option 1 check would probably throw at the cast. So I drop the cast and add the entity directly.

That only compiles if the declared element type of entities is the type of the loop variable or a supertype of it. I need to check that declaration and every reader of the list: code that calls LivingEntity-only methods on the elements now needs its own type check or a narrower filter. A test should turn on both filter options and confirm that players and other entities reach the list and are drawn. It should also check that the marker rectangle looks the same as before.